Picking grid or list layout in the list-type dialog should save the choice, close the popup, and refresh the all-apps drawer. The drawer's reload entry point is being renamed, so both dialog buttons must call the new name to keep working.

Today both option handlers in ListTypeDialog do the same three things. They write "GRID_TYPE" or "LIST_TYPE" to the LIST_SELECTED_TYPE preference, hide PreferenceKeys.popupContainer, and call AllAppsFragment.reloadAllApps() so the drawer redraws in the chosen layout. AllAppsFragment's static reload method is probably being renamed to reloadApps as part of a wider rework, so these two call sites have to follow or the file won't compile. I could keep a forwarding alias under the old name, but that leaves two names for one action. I'll just update the callers.

Nothing else in the handlers changes: the preference write, the popup hiding, and the order of calls stay as they are. I still need to search the project for any other reloadAllApps callers. A test should set each option, click it, and check that the preference value is stored and the drawer reloads without an error.